The photo crop tests for watch faces are unreliable when run together in one JVM. Each test pairs a new watch, but watches paired by earlier tests stay connected, so the watch face module can take up a stale one rather than the watch the current test set up. Also, the share-via test closes its share screen only when every assertion passes. After a failure that screen keeps listening to customisation editing state and disturbs the tests that follow. Each test should start from a clean state whether or not the previous one passed.

Right now `setUp` connects `CompanionServiceClient` and pairs a fresh watch, with an address built from the incremented `watches` counter. It does nothing about the watches earlier tests paired. Those watches stay connected, and when the watch face module looks for a connected watch it can pick an old one. The share test builds a `WatchFaceMyStyleShareViaActivity` through a local `ActivityController` and calls `pause().stop().destroy()` as the last statement of the test. If an assertion or a `waitFor` fails before that point, the activity is never torn down. It stays alive and hears the editing state of later customisations, so one failure spreads into others.

For the watches, I walk the list returned by `getPairedWatches()` at the start of `setUp` and set each one's `isConnected()` to `DISCONNECTED` before connecting the client. The return value is reached through oddly named accessors `a().a`, whose meaning is unclear, so I cast to `List<?>` and then each element to `Watch`. Disconnecting is the mildest reset. I would rather not unpair or rebuild the SDK, since other state may hang off those watches. For the share screen, I move the controller into a field, `sharing`, and destroy it in an `@After` that runs whether the test passed or failed. The null check keeps tests that never open the share screen unaffected. A try/finally inside the test would also work, but a field plus `@After` covers any later test that opens the screen too.

The loader in the view model now launches in the surrounding coroutine scope instead of `Dispatchers.Default`. That probably keeps the work on the looper the tests idle, which makes the waits deterministic. What the tests must show: in any order and after any failure, the crop output comes from the newly paired watch, and the share screen is finished and destroyed before the next test begins.